The error-clearing listener on the add-driver screen still reaches the fragment's root view through the synthetic accessor `access$getRootViewOrThrow$p`. That accessor no longer fits how the fragment exposes its root view. The listener needs to use the fragment's regular static `getRootViewOrThrow` so the code builds and the error label keeps hiding as it does now.

In `ErrorVisibilityListener` the check-change handler updates `selectedIndex` on the owning `AddDriverFragment`. It then finds `txtError` under the fragment's root view and passes it to `d4.v.w.l1`. It gets that root view through `access$getRootViewOrThrow$p`, an odd accessor-style name. Sibling code is moving to `AddDriverFragment.getRootViewOrThrow`, for example the country picker's row handler, along with `getActivityOrThrow`. So this listener has to follow, or it will point at a member that is being dropped. I'll swap the call in both branches and leave the `selectedIndex` logic, the `i` dispatch and the `l1` call alone.

I'll call the static helper with the owner rather than inlining `getView()`. That keeps the throw-if-missing behaviour the name suggests, and it matches the other callers. I still need to confirm that `getRootViewOrThrow` is static and reachable from this class. I also need to search for any remaining `access$` users. A test should check that toggling the checkbox sets `selectedIndex` oppositely for `i` equal to 0 and 1 and still hides `txtError`.